A few helpers in AdBrixUtils carry clutter that makes them harder to read: temporary variables that are returned or assigned straight away, casts that add nothing, and a bare numeric log level passed to DebugLogger.log in the commerce-properties conversion and the JSON cloning code. Readers have to guess what that number means. The cleanup should state the level by name and drop the redundant bits. Nothing should change for callers: the same JSON values, computed sales figures and log output as today.

The helpers work, but they are noisy. The JSON field lookup stores String.valueOf(json.get(name)) in a local only to return it. cloneJSONObject copies each name into a local before writing it into the array. convertMapToJSONObject casts value to Object even though it is already declared Object. The sales computation casts getQuantity() to double. The three DebugLogger.log calls pass a literal 5 as the level. Log is already used in this class through Log.w, so I can swap that literal for Log.WARN. In android.util.Log that constant is 5, so the level stays the same and the intent is now readable.

The only change that could alter behaviour is dropping the (double) cast in the sales line. If getPrice() and getDiscount() return double, then the difference is already double and Java promotes the quantity on its own, so the result is the same. If they were integer types, removing the cast would turn this into integer arithmetic and could overflow or truncate differently. I still need to check the return types on the product model before removing it. My working assumption is that price and discount are doubles, since the key is "abx:sales" and a discount is put next to it. The (Object) cast on value can go without risk, because the put overload is picked from the static type, which is already Object. Inlining the locals is purely mechanical.

Nothing outside this class needs to change. A test should pin down that the field lookup still returns the string form of a present key and skips null values. It should check that cloneJSONObject copies every top-level key. It should check that "abx:sales" equals (price − discount) × quantity as a double, including a fractional price and a quantity above one. The logger level can only be checked by seeing what DebugLogger records, if that is observable.